When the mission panel gets an opcode 22 packet while it is in mode 0 or mode 4, it crashes because there is no menu list to remove a row from. The packet should still remove the matching submenu entry, and the panel should keep working.

Today the case 22 handler calls this.menuList.removeItemAt(this.menuList.getSelectedIndex()) and then getMissionName on the packet's short extra. In modes 0 and 4 the panel probably never builds menuList, so the field is null. The first call then throws, and the submenu entry is never removed. The fix is to skip the list removal when menuList is null and still run getMissionName so the submenu side stays in step. I prefer a null check at the point of use over a mode check because it follows the real condition. It also covers any other path that leaves menuList unset.

Other opcode handlers that touch menuList may need the same guard, and they still need a look. A test should feed opcode 22 to a panel in mode 0 or 4 and check that nothing throws and the submenu entry goes away. A second test should check that in a mode with a list, the selected row is still removed.